The engine code reads its configuration through property keys written out as string literals wherever they are used, such as the running mode, task, job and graph ids, job type, task owner, stream batch duration, Spark paths and work directory. The same key is spelled out separately on the launching side and on the running side. A typo or a renamed key in one place silently breaks the other. Usually this shows up only as a "There is no ... property!" error or a fallen-back default at run time. I want each key defined once and shared by every engine class, so both sides always agree on the names.

In the running engine, initializeExecutionEnv pulls the running mode, taskId, jobId, processGraphId, jobType and task owner out of engineProperties by literal keys like "gosooz.d.runningMode" and "gosooz.r.taskId". The streaming context setup reads "gosooz.r.stream.duration" with a "1000" default. The launcher classes, AbstractGosoozEngine, GosoozEngine and GosoozProgramEngine, repeat the same kind of literals for the shell jar path, work dir, Spark path and jars, deploy mode, and the yaml and graph file names. Nothing ties a key to the code that writes it, so drift between writer and reader goes unnoticed until a job fails to start.

I'm pulling every key into a single constants holder, EngineConstants, and referencing it from all four engine classes in one pass. Fixing just this file would leave the launcher literals free to drift again. Centralizing the names is simpler than introducing a typed config object. Behaviour stays identical as long as each constant holds exactly the old string. The missing-property checks, the exception messages, the "1000" stream default and the RunningMode.valueOf parsing all stay as they are. I'm deliberately leaving "ctx.resourceSpace" and "ctx.maxResultSize" as literals for now, since they belong to a different "ctx" namespace. The same goes for the key.startsWith("spark") prefix check in the launchers. Those can be folded in later if wanted.

The risk is a constant whose value differs by a character from the literal it replaces. A test should load a Properties set using the raw string keys and check that initializeExecutionEnv picks up runningMode, taskId, jobId, processGraphId, jobType and owner. It should check that each required key, when absent, still throws the same IllegalArgumentException. A small assertion comparing each constant to its expected string would also catch value mistakes cheaply.